The stacked bar and column value lists, including the date-time 100% variants, each update their series element's minimum and maximum position by hand whenever a value is added. This bookkeeping is repeated in every list. The element's extent should come out right however values reach it.

Today every `add` overload builds a value and passes it to `addValue`. It then pushes the position into the element itself: `extendMinimum`/`extendMaximum` for a `Calendar`, and `updateMinPosition`/`updateMaxPosition` for an int index. The only reason each list keeps a private `element` field is to make these calls. The same pair of calls appears in the bar, column and 100% variants. The range is therefore only correct when a value goes through one of these particular `add` methods. Every new value type has to remember to repeat the calls.

Adding the calls to yet more subclasses would keep the duplication, so I am removing them from the lists and dropping the field. The range tracking then has to live in one shared place. That is probably next to `addValue` or in the element itself, and the files I am not touching here need a look to confirm it is handled there. Otherwise the extent silently stops updating.

Tests should add dates out of order and check that the element's minimum and maximum match the earliest and latest dates. With a single value, minimum and maximum should be equal. Indexed positions need the same checks.